The base world class names its enemy-handling pieces misleadingly. The field and getter call the enemy manager a "renderer". A method named disposeRenderer actually runs the enemy manager's per-frame update, and a method named update actually resets the enemies. Callers in the game controller, the game scene and the tests read wrongly because of this. The names should say what each piece does. Behaviour must stay exactly the same.

Right now BaseWorld keeps an EnemyManager in a field called renderer, builds it in the constructor through a private initRenderer, and exposes it through getRenderer. Its public disposeRenderer does not dispose anything: it calls renderer.update(). Its public update() calls renderer.reset(), and GameController.prepareLevel uses it that way, with a comment saying it frees the last run's enemies. The names have drifted away from the behaviour. A caller reading map.update() would assume a per-frame tick, when it is a reset.

I'll rename by meaning. The field becomes enemyManager and is built by initEnemyManager. The getter becomes getEnemyManager, disposeRenderer becomes updateEnemyManager, and update becomes resetEnemies. Method bodies keep their order and their calls exactly. The subclasses each declare their own private initRenderer, which builds the background from the atlas. Their doc comments describe it as hiding the base method. Once the base method has a different name that wording stops being meaningful, so I'll reword those comments to say what the method does. I'll leave the subclass method name alone, since it really does set up the background renderer.

Call sites to update: GameController.prepareLevel switches to resetEnemies, and its per-frame call switches to getEnemyManager().update(). GameScene's kill-count reads and getRunnerLevel, plus RunRulesTest's two lookups, switch to getEnemyManager(). Before finishing I need to check the project for any other callers of the old public names, disposeRenderer in particular. No new test is needed. The existing RunRulesTest cases, zombie kill counting and bullet reuse, should pass unchanged through the renamed getter, which shows behaviour is the same.